The track-info and confirmation dialogs in the audio activities are built through a builder whose class name, `android.support.v7.app.c.a`, is unclear, and whose methods are single letters overloaded only by argument type. Nobody can tell at a glance what each call configures. These dialogs should be built with the ordinary support `AlertDialog.Builder` calls instead, the same way in every audio activity, so the code reads plainly and can be maintained.

In this activity, `onCreateDialog` builds the `TRACK_INFO_DIALOG` with the `c.a` builder. It inflates `audio_track_info` into `trackInfoView`, passes that view in, adds a click listener and a cancel listener that both reset `showingTrackInfo` to false, and then calls `b()` to get the dialog. `showConfirmDialog` uses the same builder and calls `b(message)`, then `a(ok)` and `b(ok)`, then `a(cancel)`, then `b().show()`. Here `a` and `b` each mean different things depending on the argument. `b` with a String sets the message. `b` with no argument builds the dialog. `a` with a View sets the content, and `a` with a cancel listener sets cancel handling. That is the whole readability problem. I switch to the fully qualified `android.support.v7.app.AlertDialog.Builder`, since this file uses the full name instead of an import. I then rename only the calls whose meaning the argument types settle: `setView`, `setMessage`, `setOnCancelListener` and `create`.

The no-argument `a()` and the click-listener `a(ok)`/`b(ok)` calls I leave exactly as they are. Which title or button setter each one maps to is unclear from the code, and guessing could swap confirm and decline. They still need a look later. The comment in `showConfirmDialog` says the one listener tells the buttons apart by id, which keeps that part unchanged. The other audio activities need the same edit, including switching the `c` import to `AlertDialog` where they import it. A test should check three things. The track-info dialog shows the inflated view. Dismissing or cancelling it clears `showingTrackInfo`. The confirm dialog shows its message and sends both buttons and cancel to the listeners it was given.